When I open an entry from a section's list (say, the first item under Career), the toolbar title does not show that section's name. It should, so users can still tell which part of the editor they are in after leaving the list.

The editor shell hosts the sections behind a navController and shows the title in a Toolbar with id toolbar. Moving between top-level destinations already works; the existing test loops over the section ids and checks the current destination for each. The gap comes after that: tapping a list item such as section_select_button_1 under nav_career opens the entry, but the toolbar title probably comes from the entry destination's own label or stays generic. The entry screen appears to be shared across sections, so a single fixed label cannot be right for all of them. The title has to come from the section the user arrived from.

The likely fix is to carry the section's title into the entry destination and set the toolbar from it. A per-section entry destination would also work, but it duplicates the navigation graph for no real gain. Other call sites that navigate into an entry probably need to pass the same title, and that still needs a look. For the test, I stay in EditorShellTest: click nav_career, idle, click section_select_button_1, idle, then assert that the toolbar title equals R.string.menu_career.